The campaign checker breaks when a campaign asset's server doesn't report a content length. Today the download then fails instead of saving the file. Worse, when anything in the checker's run throws partway through, the checker stays marked as running for good, so later checks never get past that flag. Downloads should work whether or not a length is reported, and the running state should always be cleared when a run ends, so that campaigns keep being refreshed.

In downloadFile, the code reads getContentLength() from the URLConnection and allocates a byte array of exactly that size. It then calls readFully on a DataInputStream. When the server sends no length (for example with chunked transfer), getContentLength returns -1. Creating a negative-size array throws, the catch in downloadFile takes over, and the download reports failure. I will handle the unknown-length case with a small helper that reads the stream to EOF in chunks into a ByteArrayOutputStream. When the length is known, I keep the existing readFully path. I considered always reading to EOF, but the known-length path also catches a truncated response: readFully throws if the stream ends early. I'd rather keep that check. A zero length still goes through readFully on an empty array, same as now. Note that the connection used for the length and the stream from openStream are separate, which stays as is.

In run(), running is set to true near the top and only set back to false as the last statement. Any uncaught exception in the long body between them leaves running true. That probably blocks every later trigger, if callers check that flag, which I should confirm. Wrapping everything after the assignment in try/finally, with the reset in the finally block, fixes this without touching the body's logic. I'll keep the indentation change minimal to keep the body readable.

Tests should pin down three things. First, a download from a server with no Content-Length writes the full body to disk. Second, a known-length download still writes correctly. Third, after run() throws midway, running is false.